The theme-handling code in the application class compares the platform version against a bare literal 35 in three places, in onCreate and in the shared-preference change listener. Readers have to know or look up that 35 means Android 15. The checks should name the release they target so the intent is obvious and easy to audit, with no change in behaviour on any device.

Right now onCreate enters its theme branch only when the supportDayNightMode resource flag is true and Build.VERSION.SDK_INT is below 35, storing the value in sdkInt. It then re-checks sdkInt >= 35 inside that branch, which can never be true there, so only the preference-mapping path runs. The listener reacts to the "app_theme" key: on 35 and above it forces -1, otherwise it maps the stored string, with "follow_system" as the default. The comments already explain the logic in terms of API 35, but the code uses an unexplained number.

I'll replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so every comparison keeps its exact operator and bound, and I'm not touching the branch structure or the dead inner check. Cleaning those up would be a separate change. Probably the compile SDK has to be at least 35 for the constant to resolve, and that still needs a check in the build config. A test should confirm that on API 34 the stored preference is applied and on 35 the mode is -1.